Several job tests repeat the same four-step sequence: open the navigation panel, scroll to a module, tap it, then wait for a row on the entities screen. Some also tap into an item afterwards. This duplication makes the tests noisy and fragile. The navigation should live in one shared place.

Today the `module` helper in EditDeleteJobsTest logs in as alice. It then calls `openNavigationPanel`, taps `scrollTo(module)`, asserts `EntitiesActivity` is on top, and awaits `find(row)`. AddItemJobsTest and ItemActionJobsTest have the same navigation steps. Search, Discussion, ItemDetail and FileViewer tests inline the same steps and then tap an item and expect `ItemDetailActivity`. If that route ever changes, every copy has to be edited.

I'll put the sequence on `AppDriver` as `openModule(module, row)`, since every test already holds an `app` driver. I'll also add an `openItem` that opens the module, taps the item and returns the `ItemDetailActivity`. I'm not adding a shared base test class, because the login differs: ItemActionJobsTest logs in a parameterised user. So login stays in each test. Once the step is gone, the `EntitiesActivity` import is unused here and must be dropped. The `ItemDetailActivity` import stays because it is still listed. Behaviour should not change: the tests still check that the entities screen is on top and that the row appears. One difference is the await label, which becomes the row text instead of strings like "the users".